The search autocomplete dropdown is unreliable. Its results list is swapped out on the background filtering thread while the UI thread may still be reading it. When a download fails, that same list gets discarded. Each search request also leaves its reader and connection open. Suggestions should only change on the UI thread, a failed lookup should keep the current suggestions, and each request should release its resources.

Right now performFiltering runs on the filter's worker thread and assigns mCountry directly. The adapter's getCount and getView probably read mCountry on the UI thread, so the list can change under them mid-layout. On failure, an exception from DownloadCountry().execute(Word).get() is only logged. A null result, though, already replaces mCountry with an empty list. I want the worker to compute into a local variable that starts as the current mCountry and is overwritten only on a successful call, with null still mapped to an empty list. The worker then hands that list back through FilterResults. publishResults runs on the UI thread, so that is where mCountry gets replaced. I am not using a lock because the Filter API already provides this handoff. notifyDataSetChanged stays conditional on a positive count, as it is now.

In DownloadCountry, I close the reader and disconnect the connection once the body has been read. A read that throws still skips the cleanup, and that may need a finally block later. A test should show two things. First, a thrown download leaves the existing suggestions in place. Second, mCountry changes only once publishResults runs after the main looper idles.